In the shape options panel, the corner (roundness) row and its slider appear for every shape type, though corner rounding only makes sense for rectangles. Seeing a corner control while editing a circle or other shape is confusing. The corner row and its slider should appear only while the rect shape is selected, both when the panel first opens and whenever the user picks a different shape. When a shape is picked, the corner slider should start from zero rather than keep the previous value.

Right now the panel builds a ButtonView for the shape type and wires its change listener right away. The listener only calls editor.setShapeType and editor.invalidate. Then shapeSlider adds the opacity control and the corner control unconditionally, so nothing ties the corner control's visibility to the selected type. A shape change never touches the corner control at all.

I have to move the change listener below the corner slider, because the listener needs references to the corner widgets. shapeSlider returns nothing, so I take the last two children of controlsLayout right after creating the corner slider. Those are probably the label row, a LinearLayout, and the SliderView it appends. This depends on shapeSlider adding exactly those two views in that order, and that still needs a check. If shapeSlider later changes its layout, the casts fail loudly only if the types no longer match; otherwise the wrong view is hidden. I set the starting visibility from shapeButton.shapeModel.type, not from editor.shape. The button already defaults to rect when there is no shape, so both stay consistent. The slider simply mirrors the row's visibility, which keeps the two in step.

On every pick, including picking the same shape again, the listener also resets the bar to 0 with setBarValue. I need to check whether setBarValue fires the RowValue callback. If it does not, the editor's roundness may no longer match the slider. That needs a look before I rely on it.

A test should cover several things. The corner row and slider are visible when the panel opens on a rect or with no shape, and gone for a non-rect shape. Switching to a non-rect shape hides both, and switching back to rect shows them again. After any pick, the slider reads 0. The opacity slider stays visible throughout.